The account screen's section renderer, AccountScreenSection, is hard to read. Its constructor takes parameters called northstarState and i, and its invoke method takes obj and obj2. Nothing in those names says which argument is the composer and which is the changed-flags integer. Case 1 also copies uiState into a local variable for no reason. The same cleanup is under way in the sibling section classes. I want this class to use meaningful parameter names and to read uiState directly, with no change to what renders or when recomposition is skipped.

AccountScreenSection is a Function2 that switches on its section field. Every case does the same thing first: it casts the first argument to Composer, masks the second argument's int value with 3, and calls skipToGroupEnd when the result is 2 and the composer is skipping. Otherwise it renders that section's content from uiState. The constructor stores a NorthstarState and an int, but the parameters are named northstarState and i, and invoke's are named obj and obj2. A reader has to infer their roles from the casts. Case 1 also copies this.uiState into a local northstarState and reads email and verified through it. That adds a second name for one object.

The cause is plain naming debt, so the fix is plain renaming. The constructor parameters become uiState and section, matching the fields they fill. The invoke parameters become composerArg and changedArg, which describe what each cast produces. The sibling classes DeviceSectionContent, ContentSection and AccountSectionContent get the same names at the same time, and using the same names everywhere is the point.

I could also hoist the repeated cast-and-skip prologue into a helper. The eight near-identical blocks invite it. I am not doing that here. Each case keeps its own Composer local (composer through composer8) and its own skip check. Merging them changes the control flow of every branch, and I want a pure rename that someone can verify by reading. For the same reason I leave the local names composer2 through composer8 and the magic ints passed to TextHelper.text alone.

The one non-rename edit is in case 1. I drop the local alias and read this.uiState.account.email and this.uiState.account.verified directly. uiState is a final field, so both forms read the same object. The verified boolean stays a local because it drives both the label text and its colour. Nothing else in case 1 moves, including the spacer, the modifier update and the label.

On edge cases: the constructor parameter order stays NorthstarState first and int second, so callers compile unchanged. Only the names change, which Java callers never see. Inside the constructor I must write this.section = section and this.uiState = uiState with the explicit this. Without it, the parameters would shadow the fields, and because both fields are final the class would not compile. The default branch still catches any section value outside 0 to 6, negatives included, and it keeps its comment. Other code that constructs these objects probably needs no change, but a quick search for call sites is worth it.

There is no new behaviour to test, so a test should pin the existing behaviour. For each section index, constructing the object with a given NorthstarState and invoking it should render what it did before. Case 1 should show the email and the verified or unverified text with the accent or warning colour. Case 0 and the others should skip when the changed flags AND 3 equal 2 on a skipping composer.